The item summary and cart product row bindings have no resource IDs to look up in the R shim that the package's binding classes read from. The ItemSummaryBinding in package o needs its image, title, stacked, menu and chooser views. ItemRowBinding3 needs the cart product row's border, details, actions, image, title, date, thumbnail, stock, count, price, status, badge, progress and checkbox views, plus the row's layout resource to inflate. Without these, the two bindings cannot find or inflate their views. The wanted outcome is that both bindings resolve every view and the layout against the real app resources.

The R class here is a thin shim. Its nested objects expose @JvmField vals that forward to com.jaldara.kw.R.id entries, and a few const vals point at ModuleAvailabilityResponse.Id. Bindings like o.ItemSummaryBinding and o/ItemRowBinding3 probably look up their views through this shim, not through the app's R directly. The id object already has entries for the page header, the stores sheet, card actions and object_details. It has nothing for the item summary or the cart product row, so those bindings have no IDs to call findViewById with.

For the item summary, I forward five IDs: item_summary_image, item_summary_title, item_summary_stacked, item_summary_menu and item_summary_chooser. These names already carry a layout prefix, so they can keep the same names in the shim. I put them next to the page header entries and add a comment naming the layout and the binding.

The cart row is less tidy. In the app's resources its IDs are namespaced, for example cartProductRow_titleView. The binding wants short names like titleView, priceView and checkBox. I expose the short names in the shim and map each one to its prefixed resource. One could keep the prefixed names here too. But then every access in the binding would change, and a flat set of short names fits how the shim already names things like cardActionTitle. The risk is a collision: names like imageView, titleView, thumbnail and checkBox are generic, and a second row binding may want the same names later. A duplicate val in the id object would not compile, so I check for existing members with those names before adding them. I also add a doc comment tying them to the cart row.

The layout is new ground here. There is a later object, documented as the layouts that bindings of this package inflate, but I keep the cart row's layout in its own small layout object, placed right after the id object. It exposes cartProductLayout, forwarding to com.jaldara.kw.R.layout.cart_product_row. I still need to confirm that a second object named layout does not clash with the existing layouts object. If it does, I merge the entry into that object instead. All of these are @JvmField vals, not consts, because the app's resource IDs are not compile-time constants from this module's point of view. That matches the existing entries.

Other files change as well. The layout XMLs must declare these exact IDs, and the bindings must read them through this shim. A test should inflate cart_product_row through ItemRowBinding3 and inflate the item summary layout. It should then assert that every bound view is non-null and of the expected type. That catches any ID mapped to the wrong resource or missing from the XML.